The circuit workout fragment keeps its view binding for its whole lifetime, so it holds onto views after they are destroyed. The binding should be releasable when the view goes away, and the rest-timer callbacks that update the timer bar and text must still work.

CircuitCountdownTimer reaches into the fragment's binding on every tick to write restSeconds into timerText and decrement restSeconds. In onFinish it hides timerBar and timerText. CircuitProgressTimer also reads the binding in its onTick. Once the fragment's binding property becomes nullable, so it can be cleared when the view is torn down, these non-null accesses stop compiling. I assert non-null with !! at each use instead of using safe calls. A silent skip would hide a timer that outlives its view. An explicit failure points straight at the lifecycle mistake.

The risky case is a tick or finish arriving after the binding has been cleared. The fragment probably needs to cancel both timers before it nulls the binding, and I still need to check that. The binding class fields these timers use, timerBar and timerText, are fixed in the same change set. A test should drive the rest timer while the view is alive and check that the text counts down and both views end up GONE. It should also check that destroying the view cancels the timers first.